The card list misbehaves when a row's configured phone column is missing, empty or "null". The phone-number lookup can fail, and scrolling can leave stale state on recycled rows. A group row may end up showing a person's avatar from a late image load, and a row with no number keeps the previous row's click action on its phone field. Rows should render and behave correctly whatever the data and however views are reused.

In the adapter's bind logic, `comset` names the cursor column to read the phone number from, and the literal "null" is turned into "". The code then calls `cardData.getString(cardData.getColumnIndex(comset))` without checking anything. With an empty or unknown name, `getColumnIndex` returns -1, and `getString(-1)` probably throws. I'll resolve the index only when `comset` isn't empty (`TextUtils.isEmpty`) and treat a negative index as "no number", so `phoneNum` becomes null. The existing empty-phone branch then handles the row, and I don't need a separate early return.

The other two issues come from view recycling. A group row sets `group_icon` on `holder.cardIcon`, but an `imageLoader` task queued when that view was a person row can still finish and overwrite it. Cancelling the display task on that ImageView before setting the resource fixes this. In the empty-phone branch the text is cleared but the listener is not, so I'll clear the `cardPhone` click listener too. Tests should cover binding with `comset` set to "null", "" and a nonexistent column without crashing. They should also check that a reused view bound as a group keeps the group icon, and that tapping an empty phone field does nothing.